The splash start screen no longer builds against the updated shared activity helpers: secure preferences are now read as a property, and launching the next activity needs the calling activity passed in. The splash screen must still compile, get its injected factory, check login state and start the next screen.

Right now SplashStartActivity extends BaseActivity directly. It reads the "alias_logged_in" flag through getSecurePrefs() inside a lazy isLoggedIn. When activityToStart emits, it calls startActivityWithExtras(activityDetails, false). Other screens are moving to the new helper forms: RatingActivity reads isLoading as a property, and ResetPasswordSuccessActivity passes the close flag by position. So the old accessor and the two-argument launch probably no longer resolve here. I am also making the class extend the Hilt base for this activity instead of BaseActivity, so that splashStartFactory is injected through Hilt's own superclass. I still need to confirm that this base ends up inheriting BaseActivity, because securePrefs and startActivityWithExtras have to remain reachable.

The behaviour has to stay the same. isLoggedIn is still lazy, so it reads the flag once with false as the default. The launch still passes false for the close/finish flag, so the splash screen is not finished by that call. A test should check that, with the flag unset, isLoggedIn is false. It should also check that an activityToStart emission starts the target with its extras and leaves the splash screen open.